The async handler no longer builds. It launches callback tasks through coroutine-helper members that no longer exist, it uses a type it never imports, and it marks messages asynchronous through a call with an unclear name. It should build again and keep both behaviours: async messages flagged, callback tasks run as coroutines.

When a message's runnable is a BaseCallback, handleMessage hands it to ChannelResult2.launch using Dispatchers.scope and Dispatchers.contextLazy. It casts to CoroutineContext without importing that type. Both members have gone from Dispatchers. The dispatcher context is now exposed as defaultDispatcherLazy, whose provider yields the default dispatcher plus the shared exception handler instead of the unconfined one. So I pass Dispatchers.INSTANCE as the scope and defaultDispatcherLazy as the context. That means Dispatchers itself probably acts as a CoroutineScope, which I still need to confirm. AppScope.GLOBAL would also work as a scope, but the launch already names its context, so either gives an empty-context base. The trailing 2 is ignored by the launch helper.

For sendMessageAtTime, I replace the unclear MessageCompat call with setAsynchronous(message, true), gated on this.async as before. A test should check two things. With async set, sent messages report isAsynchronous. BaseCallback tasks should run off the looper thread, while other tasks still execute synchronously.